In the hero list adapters, the local holding the result of hero.getQuality() is named campInfo or ci. The comments also call it "camp" colour or info. That misleads anyone reading the coloured-name logic. The name and comments should say "quality" so the code reads correctly and is easier to maintain.

In HeroJoinListAdapter the value from hero.getQuality() is a HeroQuality, but it is stored in a variable called campInfo. The comment above it says the name stays blank unless "the camp colour" is present. The logic is sound: the name is wrapped in a font tag using getColor() only when both the HeroPropRow and the quality are non-null, and otherwise it is the empty string. Only the naming is wrong. It probably dates from a time when the colour came from a camp object.

I'm renaming the variable to quality and rewording the comment to say "quality colour". I'm not changing the null check or the markup. DefenderHeroAdapter, HeroListAdapter and HeroUpgradeListAdapter carry the same pattern under campInfo or ci, so they get the same rename for consistency. Other adapters may use the same pattern and still need a look. Behaviour is unchanged, so there is no new test case; the existing rendering of coloured names versus blank names should simply still hold.